When a repeated order asks whether to combine with or replace the current cart, picking either answer in the "combine cart" dialog does nothing. The screen that opened the dialog never receives the choice. The answer must reach the calling screen so that repeating an order actually proceeds.

Today CombineCartDialog's answer() puts the "action" bundle under REQUEST_KEY ("CombineCartDialog") on its own parentFragmentManager and then dismisses. That manager is the one the dialog was shown in. It is probably the calling fragment's childFragmentManager. The calling fragment, however, registers its result listener on its own parentFragmentManager. So the result is set on a manager nobody listens to, and the choice is lost. The fix is to post through requireParentFragment().parentFragmentManager, which is the manager the caller is listening on.

The other option is to change every caller to listen on its childFragmentManager instead. That means touching each place that shows the dialog, and callers may need a look anyway to confirm none rely on the old manager. requireParentFragment() throws if the dialog is ever shown directly from an activity's manager, so every caller must show it as a child. The class comment should say where the result goes. A test should open the dialog from the repeat-order flow, click confirm and dismiss through DialogCombineCartBinding, and assert that the caller reacts to each action.